Many classes that the main screen and its tabs use are named for something other than what they do. The Favourite tab's share handler is called a delete action. The real delete handlers are called "select all". The document list adapter is called an info class. The keyboard watcher shares a simple name with the list observer. Several listeners, a task and the activity's binding are misnamed in the same way. Reading the menu handling is error-prone and invites wiring the wrong action to a menu item. I want every name to describe its behaviour, with nothing the user sees changing.

Today MainActivity's menu handling reads backwards. The branch that launches RecentSelectAllAction, FavouriteSelectAllAction or ShareSelectAllAction with select set to true and position -1 actually deletes the checked rows. The share branch calls MultipleShareAction for Recent, but FavouriteDeleteAction and ShareDeleteAction for the other two tabs. FavouriteDeleteAction's own doc comment says it is the Favourite tab's share menu item and sends the checked documents to the SEND_MULTIPLE chooser. The search watcher filters through DocumentInfo.Filter, although DocumentInfo is the adapter every fragment holds as adapter. The keyboard handling builds an observers.ListObserver, while app.observers.ListObserver is a quite different LiveData observer. Nothing here is a behaviour bug; the problem is that the names mislead.

The plan is to rename by behaviour and keep the logic. Each tab's delete handler becomes a delete action: RecentDeleteAction, FavouriteDeleteAction and HomeDeleteAction, each taking the fragment, the select flag and the position. Each share handler becomes FavouriteShareAction or HomeShareAction, next to MultipleShareAction. The other renames are DocumentInfo to DocumentAdapter, observers.ListObserver to KeyboardListener, and ViewEnableAction to TapTargetDismissListener for the tap-target overlay listener. The binding becomes ActivityMainBinding, which means renaming the layout it comes from. In HomeFragment, FavouriteListener becomes DocumentRowListener, FavAddListener becomes SortOrBackClickListener, and FavouriteViewModel becomes DocumentViewModel, since these serve all tabs and not only favourites.

I prefer this over a lighter fix, such as only correcting the doc comments. The misleading names sit at the call sites, where a comment cannot help. The swap between FavouriteDeleteAction and the old FavouriteSelectAllAction is exactly the trap that makes someone wire the wrong action to the wrong menu item.

The tricky edge is that FavouriteDeleteAction is both an old name and a new name, with a different meaning each time. The old class took only the fragment and shared. The new one takes the fragment, select and position, and deletes. The changed constructor arity helps, because any call site I miss fails to compile rather than silently deleting where it should share. Still, I have to rename in order: move the share class out of the name first, then give the name to the delete class. HomeFragment's bottom sheet, which calls the delete with select false and the row position, must follow. So must FavouriteClickTask and any Recent equivalent, which I still need to check.

RescanTask, which runs on its own thread when the file request returns without permission, becomes ClearTempPicturesTask. I should read its body first to confirm that the new name fits what it really does. The comment next to that call needs the new name as well. Every file that imports DocumentInfo has to move, including ListObserver's showRows and keepChecks and the doc comment that names FavouriteViewModel.documents. Layout XML, and any reflection or proguard rules that reference the old class names, also need a look.

The tests should pin down behaviour, not names. In selection mode, the delete menu item on each tab removes exactly the checked rows and leaves the list reloaded. The bottom-sheet delete removes only the row at its position. The share menu item on Favourite and Home opens the chooser with the checked files and deletes nothing. Typing in the search field still filters the current tab's adapter, and clearing it restores the full list. Registering the keyboard listener twice still replaces the earlier LayoutWatcher entry.